The task dispatcher's HTTP/2 ping failure path uses the project's own HTTP/2 error-code type when it fails the session. It should use the error codes from the OkHttp HTTP/2 implementation instead, so connection failures report codes consistent with the library the session relies on.

When the ping write in the dispatcher throws an IOException, the code takes PROTOCOL_ERROR from app.http2.Http2ErrorCode and passes it twice to session.failConnection, once for each of the two error codes that call takes. I want that value to come from okhttp3.internal.http2.ErrorCode. The simplest route is to swap the import and the one reference in place and leave the catch structure untouched. Adding a mapping or adapter between the two enums would keep both types alive for no benefit.

This only compiles if Http2Session.failConnection accepts OkHttp's ErrorCode, so its signature probably has to change in the other files as well. Any remaining users of Http2ErrorCode across the project still need checking. A test should force the ping to throw an IOException and confirm that the session fails with ErrorCode.PROTOCOL_ERROR as both codes.